The shared helpers for JSON, logging, preferences, login state, thread pools and app info live in scattered short packages under inconsistent names. This file and its neighbours should use the consolidated `com.talnovex.clean.utils` helpers instead, with nothing else about their behaviour changing.

This Kotlin file imports JsonUtils from the bare `json` package. It also takes AppInfo, Logger, LoginUtils, PreferenceDelegate and SharedPrefs from `utils`. Other files pull the same kinds of helpers from `util`, `lc` or `k1`, so one concept has several homes. The helpers are now collected under `com.talnovex.clean.utils`, named JsonUtils, AppUtils, MyLog, UserUtils, PreferenceDelegate, SPUtils and ThreadPoolUtils, and each import needs to point at the new class.

In the Kotlin files I keep the call sites as they are by importing with aliases, for example AppUtils as AppInfo and MyLog as Logger. That limits the edit to the imports. Java has no import aliases, so those files rename their call sites directly. FileSizeFormatter, HttpClient, StorageUtils and SnsUserRepository stay where they are.

Aliasing only works if the new classes offer the same method names and signatures the old code calls. I still need to check that. A full build is the real test, and a quick check that logging and preference reads return the same values as before.